The socket service factory uses a mix of short import paths for Moshi's Kotlin adapter factory, the Scarlet Moshi message adapter, the exponential backoff strategy and the OkHttp web-socket factory. It should instead use the published Moshi and Scarlet library packages, so the module builds against the real artifacts rather than locally vendored shortcuts. Behaviour of the built service should not change.

Today RtmServiceFactory builds a Scarlet instance. It gets the web-socket factory from OkHttpClientUtils.newWebSocketFactory(client, socketUrl), adds a MoshiMessageAdapter.Factory and an RxJava3StreamAdapterFactory, and imports KotlinJsonAdapterFactory, MoshiMessageAdapter, ExponentialWaitBackoffStrategy and OkHttpClientUtils from bare packages such as kotlinjson, messageadapter, retry and websocket. Those paths do not match where Moshi and Scarlet actually publish these types. I want them to resolve from com.squareup.moshi.kotlin.reflect and com.tinder.scarlet.* instead. The new parser code already takes KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect, which backs this choice.

Scarlet's backoff class is named ExponentialBackoffStrategy, and the code below uses ExponentialWaitBackoffStrategy. Rather than rename the uses, I import it with an alias, which keeps this change small. I still need to check that its constructor matches the arguments passed in the part of the file I am not changing. The okhttp module offers newWebSocketFactory as an extension on OkHttpClient, so the call becomes client.newWebSocketFactory(socketUrl). Other imports, such as lifecycle, logging, rxstreams and app.rtm, stay as they are and probably still need a look separately. Build files must declare the matching Scarlet and Moshi artifacts. A test should build the service and confirm it connects to the configured URL, sends and receives Moshi-encoded messages, and retries with backoff after a drop.